On a first launch with no stored data, startup reads mode and level back from records 2 and 3, which must hold integer text but have not been written yet. A fresh install should start cleanly, and later launches should keep loading the saved state.

Startup in Main branches on whether stored data exists. If it does, it opens the store, loads defaults and writes mode and level back as records 2 and 3. Otherwise it creates the store, initialises defaults and immediately parses mode and level from records 2 and 3. Nothing on that path writes those records first, so on a fresh store Integer.parseInt probably gets text that is not an integer. GameState's API is also being renamed across the project (sfxOn becomes soundOn, time becomes frameCount, and so on). Main has to move to the new calls too: isStoreEmpty, loadRoster/loadOptions and saveRoster/saveOptions.

I could skip the parse on the empty branch and keep the in-memory defaults. I could also wrap it in a NumberFormatException catch. Instead I write mode and level as records 2 and 3 on both branches before anything reads them back. That keeps the two branches symmetric and makes the empty-store path go through the real store. Whether saveRoster and saveOptions themselves touch records 2 and 3 still needs a check, so that nothing overwrites them in between.

A test should start from an empty store and confirm two things: startup does not throw, and mode and level end up equal to the values just written. It should then start again on the populated store and confirm that both still load.